The "Get email code" button in account settings keeps firing while it shows its "Resend in…" countdown. Each tap asks the server for another binding code. That spams the user's inbox and invalidates the code they are typing. During the countdown, and while a request is busy, a tap should do nothing.

Today the email-bind ActionButton in AccountSettingsPanel only swaps its label through model.verificationCountdownLabel("email_bind", …). Its click handler calls model.requestEmailBinding(email.value, "") no matter what. So a visible countdown gives the user a false sense that the button is locked. The fix is to guard the handler itself: send only when not busy and when model.verificationCountdownSeconds("email_bind") is 0. I'm not relying on a disabled flag on ActionButton, since I'd have to check whether it supports one, and the guard keeps the button tappable without side effects. I'm keeping the check in the panel rather than inside requestEmailBinding, because other callers of that method probably still need to check how they handle the countdown.

For the test in AccountTabTest, I wait until the first code arrives and the "Get email code" label disappears. Then I tap the node whose text contains "Resend in", using onLast in case of duplicate matches, and wait for account loads. The test should pin down that stub.requestLog holds exactly one "POST /auth/account/email/bind/request". Then binding continues with the original code, which shows the first code still works.